In the Restore wizard, switching from "Restore to a new database" back to "Restore to an existing database" leaves the existing database unlocked. Choosing a new database frees the lock, but choosing the existing one again does not take it back. Another user could then update a database we are about to restore over. Also, task-creation failures are only traced, so the user never sees them.

Today unlockDatabase calls LockManager.unlockFromUpdate but leaves the locked field set to true. The comment there even says so: a later lockDatabase call returns at once without locking. So after the user toggles new then existing, the wizard believes it still holds the update lock when it does not. The fix is to clear locked right after unlocking, so the next lockDatabase really locks again. There is a similar stale-state problem where archiveLoggingIsEnabled is only ever set to true when the chosen database uses logging type 1. If the user picks another database later, the old true value sticks. I'll assign the comparison result directly instead.

A test should open Restore, record how many UPDATE owners LockManager reports for the database, and check that the count drops by one on "new database". It should then check that the count returns to the original on "existing database", and cancel at the end. Separately, the two catch blocks around task creation only trace, or print the stack. I'll show the exception text in a MessageDialog on the parent frame so the failure is visible.